Several test classes each reach into SoundControl's private static sound pool by reflection, and each does it with its own copy of the same code under a different name. That duplication is noisy and brittle. Sound assertions in every test should read the same way, with the lookup living in one place.

Today StartTest inlines a cast of ReflectionHelpers.getStaticField(SoundControl.class, "mSoundPool") to SoundPool. SoundsAndInstallTest has a private pool() helper and MatchTest has a private sounds() helper, both doing the same lookup. All three extend RunApp, the shared base that already holds static helpers like nextStarted and shown. So the lookup belongs there as a protected static soundPool(). I choose the base class over a separate utility because every caller already inherits from it. If the field name "mSoundPool" changes, only this one spot breaks.

In RunApp I need a SoundPool import, plus ReflectionHelpers if it isn't already imported there. The Color import there is probably unused and can go. The callers drop their private helpers, their now-unused SoundPool, ReflectionHelpers and SoundControl imports, and the cast. A stray unused assertNull import elsewhere goes too. The existing wasResourcePlayed assertions are the test: they should still pass unchanged.